Across the Robolectric tests, buttons, menu items and radio options are "clicked" by calling performClick() on the view directly. That fires the click listener whether or not a real user could reach the view: it might be hidden, disabled, or sitting behind something else. So a screen can pass its test while its button is unusable in the app. Every test tap should go through one shared path that only succeeds on a view a person could actually tap, and fails loudly otherwise. That way the suite reflects what the driver or passenger really experiences.

Today the tests drive the UI by finding a view and calling performClick() on it. In the parcel test, for example, btn_ok on the pick and send screens, btn_right on the station screen, and every RadioButton under the chosen pay-method label get clicked this way. The same pattern runs through the order list, shuttle order details, ticket sale, sale-and-check, sale rules, vehicle positions and start-path tests, and through the start example. performClick() is a thin call into the listener. It does not care whether the view is visible, enabled or attached. A test can therefore confirm a pickup or submit a login through a control the user could never reach.

The cause is simply that there is no single place where a test tap is defined. Each test talks to the View API directly. I want one helper that every test uses, so that any checks on what counts as a tappable view live in one spot and can be tightened later without touching dozens of call sites. LocalServer is already the shared harness every one of these tests holds, through server.url(), seeding and last(). A static tap(View) there is easy to reach, so I'll add it there rather than in Tasks or a new utility class. Tasks.click already works by text within a root. This helper is for the cases where the test has the view itself.

I considered keeping performClick() and adding assertions before each call. That spreads the same checks over every test and invites drift. I also considered switching everything to Tasks.click by label. Many of these targets are image buttons or layouts with no useful text, such as btn_right, vehicleno_lead_layout and tv_top_non_checked_num, so a view-based helper is still needed. The intent is that tap checks, at least, that the view is shown and enabled before clicking. What else it checks, and whether it also idles the main looper so that posted work settles the way it does after a real touch, I still need to settle when writing it.

The edge cases come from where these views live. Some belong to dialogs obtained through ShadowDialog.getLatestDialog(). Some belong to popup windows from getLatestPopupWindow(), such as the contact filter's tv_sure. The logo screen's btn_ok only becomes reachable after v_privacy_all turns visible, and the test already waits for that. Any "is it shown" check must work for views in those separate windows, not only in the activity's decor view. In choosePay, the loop taps every RadioButton under the label's parent. If any of those is hidden or disabled, a strict helper will now fail where performClick() silently succeeded. That is the point, but it may surface real layout problems I'll need to look at.

Beyond this test class, every other test and the start example that calls performClick() on a found view should move to the same helper, so that no test keeps the old bypass. I should search the whole test tree for any remaining performClick() calls once the edits are done.

As for what the tests should pin down, the existing flows must still pass unchanged with the new helper. That covers the toast sequence on btn_ok, the cash and scan payment requests, and the scan activity opening from the station menu. It would also be worth a small test that tapping a gone or disabled view fails with a clear message, so the stricter behaviour is itself protected.